When the practice is closed on a day of the week, Settings.getTimeSlots gives no slot for that day. The practitioner list panel then fails while it sets up the working-hours selectors. The start-time combo for that day holds only the leading blank entry, so choosing the first real slot throws IllegalArgumentException and the panel cannot be built. Configuring a closed day, such as Sunday, is a normal setup and should not break the screen. On a closed day the start selector should simply show the blank. Open days should keep their current default of the first slot.

While the panel fills its per-day selectors, every start list begins with a blank at index 0 and then holds the slots from Settings.getTimeSlots. The code then calls setSelectedIndex(1) on each of the seven start selectors. The existing comment already records the assumption that each day has at least one slot. If a day has none, the list holds only the blank, and JComboBox.setSelectedIndex(1) throws IllegalArgumentException. That happens whenever the practice is closed on some day. The end selectors are not affected. They are set to getItemCount() - 1, and because the finish time is always appended, they have at least the blank and that item.

The smallest fix is to clamp the start index to Math.min(1, selector.getItemCount() - 1). With slots present this is still 1, so open days behave exactly as before. With only the blank present it is 0, which selects the blank and matches what a closed day should show. I considered guarding each call with an if or skipping the selection. Clamping keeps the seven calls uniform and always leaves a defined selection, which the code that later reads these selectors probably expects. The same pattern is needed in PractitionerDetailsPanel, which sets up its start selectors the same way. I will apply it there too and rewrite both comments so they describe the closed-day behaviour instead of warning about the exception.

Edge cases: a day with exactly one slot gives a count of 2, so the index stays 1. A day with no slot gives a count of 1, so the index is 0. I should still check that whatever consumes the selected start time treats the blank as "not working" rather than trying to parse it. The blank-second-session logic suggests blanks are already handled, but that is worth a look. A related question is what happens when the selected start is blank and the end selector shows the finish time. Validation or saving elsewhere may need to treat that pair as unavailable.

A test should build the panel with Settings returning no slots for one day, for example Sunday, and at least one slot for the others. It should assert that construction does not throw, that the closed day's start selector has selected index 0, that the open days have index 1, and that every end selector is on its last item.